The OkHttp client factories in the Dagger data package, starting with the timeline client factory, are written against types with unclear names. Their providers are typed as `a_2`, and the value returned by the module is passed through `b_2.c`. A reader cannot tell that these are injection providers or what the wrapping call checks. I want the timeline factory, and its audience, rest and long-timeout siblings, expressed with the standard Dagger and javax.inject types. Each factory should still return the module's client and fail clearly when a provides method yields null.

Right now the timeline factory implements `a_2`, holds three `a_2` fields for the context, logging interceptor and audience interceptor, and takes the same three in its constructor and its static `create`. `create` returns a new factory each time. `provideOkHttpClientTimeline` calls `NetworkModule.INSTANCE.provideOkHttpClientTimeline`, passes the result through `b_2.c`, and casts it to `z_2`. From the usage, `a_2` is probably a provider interface and `b_2.c` is probably the null check Dagger applies to `@Provides` results. The names say neither, which makes these generated-style factories hard to read and hard to keep consistent with Dagger's runtime.

I am changing the type names and the check call directly, not wrapping or aliasing the existing types. `javax.inject.Provider` is what Dagger's component code expects a factory to be. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent outright: a `@Provides` method must not return null. Keeping `a_2` and only adding a comment would leave the confusion in the signatures, and those signatures are where callers meet it.

I am leaving `xo.z_2` and `kp.a_2` alone. The client type and the logging interceptor type are separate concerns. Renaming them here would widen the change beyond the provider and null-check plumbing. The `kp.a_2` parameter is fully qualified, so it does not clash with the new `Provider` import.

The raw `Provider` stays unparameterised, matching the current untyped `a_2` fields. I have not checked whether `get()` still needs its casts or compiles against `Provider` unchanged, so that needs a look. The same edit has to go into the audience, rest and long-timeout factories, which share the same shape. Any component or other factory that builds these through `create` with `a_2` arguments also has to be checked.

The inline comments should describe the new call accurately. A test should pin down three things. First, `provideOkHttpClientTimeline` returns exactly the client that `NetworkModule.INSTANCE` builds for the given context and interceptors. Second, a null result from the module raises the precondition failure rather than passing through. Third, `create` accepts `javax.inject.Provider` instances and yields a new factory on each call.